The honour (medal) page goes stale and its grid ends wrongly. If the step total passes a medal's goal while the app is in the background, coming back to the page should show those medals unlocked, with no need to leave and reopen it. Today it probably keeps the locked pictures. Separately, when the grid holds only a few medals, it should still finish with one empty cell after the last medal, as a full grid does. Users should see the medals they earned as soon as they return.

The honour page builds its GridView from the Honour list that HonourIfcImpl derives from the step total in SharedPreferencesUtil. As far as I can tell, that list is read once, when the fragment's view is created. So a higher sum of steps recorded while the activity is paused never reaches the adapter until the page is rebuilt. The fix I want is to recompute the list and refresh the adapter each time the page resumes, not only on creation, because resume is where the user actually comes back. Polling or listening for step changes would be more machinery than this screen needs.

The second problem is in MainHonourAdapter. Its count should be the number of medals plus one trailing cell drawn with icon_honour_empty. With a short list, the count or the position check for that last cell probably goes wrong, so the empty picture either does not appear or lands on a real medal. I will check getCount and getView together so that the last medal still shows its own picture (icon_no_activie when locked) and only the position right after it gets the empty one. I am not sure what the third constructor argument, 1, means, so I need to look at it before I change the count.

Tests should cover both behaviours. For the first, open the honour page, set the sum of steps to 12000, then pause and resume the activity, and assert that the first two cells show icon_honour_08 and icon_honour_09. For the second, build the adapter over only three honours taken from findHonour(6), with zero records. Assert a count of 4, that cell 2 shows icon_no_activie, and that cell 3 shows icon_honour_empty.